Robolectric tests that build the real application object fail as soon as its startup code schedules the periodic shop sync, because WorkManager has not been initialized there. The application should start cleanly under Robolectric, so its wiring and scheduled work can be tested, while device behaviour stays unchanged.

In the Application's setup, after the repositories and `accessManager` are created, `ShopSyncScheduler.enqueuePeriodic(context)` runs. On a device this works because the manifest's androidx.startup provider has already initialized WorkManager before `onCreate`. Robolectric starts no content providers, so WorkManager is never initialized. The enqueue call probably throws an IllegalStateException, and that breaks every Robolectric test whose application is `UamsApplication`.

I could call `WorkManager.initialize` myself, but on a device that would clash with the provider's instance. A `Configuration.Provider` would mean changing the manifest. Instead I call `AppInitializer.getInstance(context).initializeComponent(WorkManagerInitializer::class.java)` right before the enqueue. When the provider has already run, it returns that same instance. When it has not, it runs the same initializer. Either way the configuration does not fork. A new test, `startEnqueuesPeriodicSync`, pins this down. It checks that "uams_shop_sync_periodic" has exactly one work entry and that the entry is not finished. Since the work may be running under Robolectric, the test checks for "not finished" rather than for "enqueued".